The refresh/load-more listeners on our TwinklingRefreshLayout screens extend a `RefreshListener` that is imported from a different package in nearly every file. Those screens should all share the library's own listener base, so they stay consistent and stop depending on scattered local wrappers.

SearchRecommendFragment calls `enableFootView()` on its swipe refresh layout and then registers an anonymous subclass of `RefreshListener`, imported from `lib.refresh.listener`. Other screens import a class with the same name from `app.layout.adapter`, `core.refresh.listener`, `app.refresh`, `lib.refresh`, `app.refresh.listener` and `app.widget.refresh`. In one WatchHistoryFragment it is even used as an interface, with no constructor call. The overridden methods already take `TwinklingRefreshLayout`, so these wrappers probably just mirror the tkrefreshlayout callbacks. The library already ships `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter`, which supplies no-op defaults for its callbacks.

Making each of these local copies agree would keep the sprawl in place. Pointing every call site straight at `RefreshListenerAdapter()` is the smaller fix. Here that means swapping the import and the supertype, and leaving `onLoadMore` and its body as they are. I still need to check that every override's signature, including nullability such as `TwinklingRefreshLayout?` against the non-null form, matches the adapter's declarations, or the build will break. Screens that override only one callback depend on the adapter's defaults. A manual check should confirm that pull-to-refresh and load-more still fire on each screen.